The selected reprimand list misbehaves while pages are loading. Tapping the loading row at the bottom can crash the screen. When the list is reloaded while an older request is still in flight, that late response or failure still changes the new list. When a later page comes back unsuccessful, the code can drop a real reprimand row even if no loading row is there. The list should ignore taps on the loading row, ignore answers to outdated requests, and never lose real rows.

The adapter's `results` list probably holds a null entry as the "loading more" row while a page beyond the first is being fetched. The click listener calls `results.get(i)` and uses the `DataReprimand` right away: it writes the dayoff flag and serialises the row as JSON under "detail". A tap on that null row therefore fails. The simplest fix is to return early when the item is null, before the preference is written, so a tap on the loading row does nothing.

The Retrofit callback reads and changes the `results` field whenever it fires. If the screen swaps in a new list, which probably happens on refresh or a new query, a slow response to the old request still edits the new list. I will capture the list reference as `requestResults` when the call is enqueued. Both `onResponse` and `onFailure` then return early unless that reference still matches `results`. An identity check is enough because a reload creates a new list object, and it avoids adding a separate request counter. This only helps if reloads really do assign a new list and do not clear the old one in place, so I still need to check that.

In the unsuccessful branch, `pageNumber != 1` is treated as proof that a trailing placeholder exists, and the last element is removed. I will also require that the list is not empty and that its last element is actually null, so only the placeholder is removed. The failure path uses the same page check and should probably get the same guard. Tests should cover a tap on a null row, a stale callback after a reload, and an unsuccessful page-two response with no trailing null.